When someone registers or resets a password, the app writes the new password in plain text into the "phoneState" shared preferences next to the phone number. Only the phone number should be kept there, so it can prefill the next sign-in. The password should not linger on the device.

Right now both Register and ForgetPassWord, once the server accepts the request, open the "phoneState" preferences. They put the entered phone under "phone" and the entered password under "pass", then commit. Register then starts Login when the "first" extra is "yes". ForgetPassWord finishes. Keeping the phone is useful for prefilling the login screen, but keeping the password is not wanted. I swap the put of "pass" for a remove of "pass" in both places. Removing it, rather than just skipping the write, also clears any password that an earlier build left behind under that key. Other code that probably reads "pass", such as Login's autofill, still needs a look so it copes with the key being missing.

In AccountsTest I pin this down in two places. First, after registration hands off to Login, "pass" must be null. Second, after the forget-password flow finishes, "phone" must still equal PHONE and "pass" must be null. After each check the test goes on to type the credentials and sign in, so a normal login still works without the stored value.